Tapping a conversation in the conversation list does nothing today. Tapping a row should open the conversation, or toggle its selection when a selection is in progress. Without this, users cannot open a conversation from the list by tapping it.

ConversationListFragment extends SupportAnalyticsFragment, not a list fragment, yet it declares onListItemClick with @Override as though the framework will call it. Nothing does. The setup code registers a long-click listener, a swiped listener and swipe capability on listView, but no item click listener, so taps on rows never reach onListItemClick. That method already has the real handling: it skips taps while listView.isSwiping(), checks for SelectableItemView, and toggles selection depending on the tap action and whether a selection exists.

I keep that logic as it is. Right after the long-click registration I add an OnItemClickListener that passes taps to onListItemClick, using listView as the ListView argument. I drop @Override because no supertype method is being overridden, and the annotation probably fails compilation or hides the bug. Tests should check that a tap opens a conversation, that a tap during selection toggles the row, and that swipes do not count as taps.